The attendee list's view states are awkward to use. Several of them repeat the word "State" inside their own names even though they already live in the view-state type, so call sites read redundantly. Their error states also carry the resource-layer error type instead of the one the shared core error widget works with, so the list cannot hand an error straight to that widget. The data, empty and error states for recommended attendees and for the plain attendee list should have shorter, consistent names. Their errors should use the widget's error type, so the list's error rows match the rest of the app.

The sealed class ViewState in app.attendee.list has one subclass per row kind, and each passes a ViewStateType ordinal as its type. Five of them carry a redundant "State" infix: DataStateRecommendedAttendees, DataStateAttendee, EmptyStateRecommendedAttendees, ErrorStateRecommendedAttendees and ErrorStateAttendees. The two error classes hold an errorType typed as app.resources.error.ErrorType. That enum still belongs to the data layer. ApiException carries it, and the new view model that maps NETWORK_ERROR and the use-case test both check against it.

I am dropping the infix, so the classes read as Data…, Empty… and Error… followed by what they describe. I am also switching the import to com.brilatec.android.core.widget.ErrorType so the error states carry what the core error widget expects. Renaming alone would be cosmetic. Changing the error type is the real point, because it moves the choice of error UI into the presentation type. The other option is to keep the resource enum and convert at bind time, but that would leave every adapter doing the same conversion. Properties, lambdas and the ViewStateType ordinals stay as they are. The view-type ids do not move, so adapter view-type lookups keep working.

Everything that builds or matches these states has to follow. Probably that means the list view model or presenter and the adapter's when branches. Because the old class names no longer exist, a missed rename fails to compile, which is a help. The error type is the tricky part. Wherever an ApiException's errorType is turned into an error state, I need an explicit mapping from the resource enum to the widget enum. I still need to check that the widget enum has a counterpart for each value the list can receive, such as NETWORK_ERROR and NOT_FOUND, and pick a sensible fallback for the rest. Parameter continuation lines will need realigning under the shorter names.

A test should check that an ApiException with a network error leads to the list's error state with the widget's network error type, and that the retry lambda is kept. It should also confirm that each renamed state still reports the same type ordinal as before, so adapter view types do not shift.